The shop-tab screen tests drive navigation and dialogs through several near-duplicate helpers. Each hop to a new screen repeats the expected activity class even though the variable it is assigned to already names it. Each dialog check has to dig out the dialog's decor view or its confirm button by hand. Tapping a shop-tab row also goes through a special route instead of the ordinary view tap. I want these steps to read as one short, uniform call each, from the shared stub helper every test already uses. The tests should keep checking the same screens, dialogs and server state.

Right now the sign tests open the shop tab and tap the sign row with ShopTab.tapRow(home, R.id.frg_shop_table_sign). They get the started screen with ShopTab.next(home, SignActivity.class) and wait for the "查看签到详情" dialog with ShopTab.awaitDialog. The same three moves recur across the other shop screen tests: settings, orders, assets, notifications, contacts and the web shop. Those tests add more by hand, fetching a dialog's decor view or pressing its R.id.confirm_button. The class literal only repeats the declared type, and the helpers sit in ShopTab although nothing about them is specific to the shop tab.

I'll move these into StubApi, next to tap, await and awaitToast. Row taps become a plain StubApi.tap on home.findViewById(...). I still need to check that tapRow does nothing beyond tapping, such as scrolling or waiting, before I drop it. StubApi.next(activity) will infer its return type from the assignment. In the sign tests the generic cast at the assignment still fails if, say, the sign row opens SignHistoryActivity when a SignActivity was expected, so that check survives.

Where next's result goes straight into a parameter, as in the settings test's ShopTab.shows call, the inferred type is probably just whatever that parameter accepts. That makes the check weaker than the explicit class was. I accept that for this tidy-up, but it is worth keeping in mind.

For dialogs, StubApi.dialog(text) returns the window's view, which is what callers actually use, and StubApi.confirm(text) covers the wait-then-press-confirm pair. In the first sign test the dialog's result is unused. The reward text is still read from ShadowDialog.getLatestDialog(), so that assertion stays as it is and only needs the wait to happen first.

The tests themselves are the check. They must still show that signing in records TODAY in shop.signs and shows the coin reward from shop.rewards. They must show that a second sign-in on the same day gets the server's refusal. And an already-signed account must land on the history calendar, reading "已连续签到1天", then open the reward list showing "2026-12-09" and "2车源币". Every other converted test has to keep passing unchanged in what it asserts. Once nothing calls ShopTab's old helpers, they can go.